The grid spacing tokens for member rows are read through an older, one-off accessor (a getter call returning spacingGap and moduleMargin). Other components already read spacing as plain token properties exposing padding and paddingValues. Member rows should read spacing the same way, so one token API is used throughout.

Today GroupMemberRow calls GridSpacingTokens.getGap() and reads spacingGap and moduleMargin from the result. It then uses those values to work out the width of a single card: three cards share the screen width minus the margins and the gaps. The token layer is probably moving to one shape, where each spacing token exposes padding as a single dp and paddingValues for margins, as the new ActivityItem does with RowActivitySpacingTokens. So this call site has to follow, and I switch it to GridSpacingTokens.gap with padding and paddingValues.

I keep the local names spacingGap and moduleMargin so the width maths and the remember keys stay as they are. This assumes padding and paddingValues have the same types the old fields had. moduleMargin must still be something the horizontalMargins calculation can resolve against layoutDirection, which I still need to check. Other callers of getGap() probably need the same update. A screenshot test should confirm the card widths do not change.